On the new-message trend list screen, pulling down to refresh does not reload anything. The spinner stops, but the list keeps showing whatever it had before. When a later page fails to load, the screen also keeps counting as if that page had arrived, so the next pull-up skips it. With no network, the loading view can stay open indefinitely. Pull-down should fetch page one again. A failed page should be retried on the next pull-up. The loading view should close when there is no connection.

Right now onPullDownToRefresh sets page to 1 and only sends message 1 to the handler. Nothing is fetched, so newTrendList adds nothing new and the page-1 branch keeps the old trendList. The comment in that handler even names the pull-down as the case that "leaves the list as it is". The screen's real first load happens in onCreate, which calls loadData right after initViews. I would rather route everything through one path. The pull-down calls loadData, and onCreate drops its own loadData call. The first page then comes from the pull-down that initViews starts with setRefreshing, which I still need to confirm actually fires onPullDownToRefresh. Otherwise the screen would start empty, or would load twice if both paths stayed.

The failure case is message 2. It toasts and closes loadDataView with Fail but leaves page as it is. The pull-up handler probably increments page before calling loadData, so after a failure the next pull-up asks for the page after the one that failed. In message 2 I decrement page when it is above 1. Page 1 is never decremented, so a failed first load or refresh stays at 1. In the offline branch of loadData, the code shows a toast and sends 1111 to stop the pull indicator. loadDataView is never closed there, so I close it with Fail, the same way message 2 does.

A test should check three things. A pull-down after data has changed replaces the list with a fresh page 1. A failed page-3 request leaves page at 2, so the next pull-up retries page 3. Starting the screen offline closes the loading view and fires no request. It should also check that opening the screen sends exactly one page-1 request.